The feedback dialog tests only check inputs far from the limits: a phone number one digit short and five-character feedback text. A too-long phone number, or feedback one character under the seven-character minimum, could slip through unnoticed. The tab tests should also start from properly initialised app utilities before MainActivity is built, so they do not depend on leftover state.

Today feedbackDialogChecksPhoneAndTextAndClosesOnlyByButtons rejects "1380013800" (ten digits) and the five-character text "五个字内容". It accepts a ten-character message. None of these sit on a boundary. I want to pin the exact edges. Both a ten-digit and a twelve-digit number should give "手机号码格试不正确，请重新输入!". A six-character message, "血压记录保存", should give "反馈内容必须7个字以上，请完整描述诉求!". A seven-character message, "血压记录不能存", should be accepted and close the dialog. Using that same seven-character text in the phone-error cases means the phone check alone causes those failures. The back-press check stays as it is: the dialog remains attached after onBackPressed and closes only through its buttons.

Separately, both TabFourTest and TabTwoTest build MainActivity with Robolectric. Each test probably needs the shared utilities initialised first rather than relying on whatever state earlier tests left behind. So I call Screens.initUtils() in openTabFour before building the activity, and at the top of TabTwoTest's list test. The other tab test classes probably need a look for the same issue.